Reading span tags in the Spring web advice helper still takes explicit casts: the trigger domain name, class name and operation names, and the HTTP status code. Other call sites across the tracing code are dropping the same casts on tag, baggage and property reads. This helper should read its values the same way, so the codebase stays consistent and the cast noise goes away.

Right now SpringWebAdviceHelper casts every value it reads from a span. It casts the trigger tags to String or List<String> and the status tag to Integer before checking for null and falling back to SPRING_APP_ENDPOINT_DOMAIN_NAME, SPRING_APP_ENDPOINT_CLASS_NAME or a list built from normalizedPath. The listener and InvocationContext now assign the results of getTag, getLocalBaggageItem and getProperty straight to typed locals, and InvocationSupport returns getLocalBaggageItem's result with no cast. So those accessors probably infer their return type from the assignment target now, and the casts here are just redundant. I'll drop them and leave the null checks and fallbacks exactly as they are.

Behaviour shouldn't change. A stored value of the wrong type still fails with a ClassCastException at the assignment. A null still falls through to the defaults. The List<String> read stays unchecked, the same as with the old cast. Whether this method carries @SuppressWarnings("unchecked") as the listener does still needs a look. A test should pin down that missing trigger tags give the Spring endpoint defaults, and that a recorded Integer status code still reaches HttpTraceHelper.setErrorTagsIfErroneous.